RichCaveTheme's load override still takes a Group from an engine package as its second parameter. The rest of the slot code is moving to libGDX's AssetManager and scene2d types. The theme should load against AssetManager like the other themes and loaders, so it keeps compiling and overriding correctly.

Today RichCaveTheme overrides load(ThemeData, Group) and imports Group from engine.lib.core.layer, a package whose role is unclear. The method is marked @Override and passes the second argument straight to super.load. Related classes are switching the same slot to com.badlogic.gdx.assets.AssetManager: FreeSpinThemeLoader's load, and the Stage-like constructor parameters in SpinScreen, ReelBoard and BonusReels. So the base AssetMap.load probably expects an AssetManager now. If it does, this override no longer matches and fails to compile. I still need to confirm the base signature.

The smallest fix is to change the import and the parameter type and leave the body alone. The body only reads cfg, through getBitmapFont and cfg.pics, and forwards the argument to super. I keep the name parent even though it is now an asset manager, because it matches the FreeSpinThemeLoader override and keeps the edit small. Other AssetMap subclasses may need the same change. A test should check that the theme compiles against the base class and that load still sets the font.